In Dialog_Ok_ViewBinding, the field holding the bound tv_return view has a hex-style name that says nothing about which view it holds. Anyone reading or debugging the binding has to trace it back by hand. Please give it a name that reflects the view it refers to, with no change in behaviour.

The binding class keeps a private View field, view7f0a06fe, for the view found under R.id.tv_return. The constructor assigns it and attaches a DebouncingOnClickListener that calls tv_return. unbind() clears target.after, sets that field's click listener to null and then nulls the field. The name is unclear: it looks like a number rather than a view. Renaming it to viewTvReturn ties it to R.id.tv_return and to the tv_return method that it triggers.

This is a pure rename of a private field. It has no uses outside the class, so its declaration, its assignment in the constructor, and the two statements in unbind() are the only places to update. Nothing else needs to change. The lookup, the debounced listener and the unbind order all stay the same. A test need only confirm that tapping tv_return still calls target.tv_return, and that after unbind() the view no longer has a click listener.